The test suite presses keys using bare numeric codes like 257, 259 and 256, which tells a reader nothing about what was pressed. Class doc comments also begin with opaque prefixes such as "J4:". Tests should say plainly which key they press and describe behaviour without the cryptic tags.

In TextMessageTest, `host.key(257)` sends the message after typing, and I have to know the GLFW code table to tell it is Enter. Several other tests do the same with 256 for Escape and 259 for Backspace. The constants already exist in LWJGL's GLFW class, so I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ENTER. That is clearer than adding named constants to the Host helper and keeps the values identical, so the behaviour does not change. I will make the same swap across the other test files, and in AnalyserTest I will size the expected arrays from S2CActivity.SLOTS instead of the literal 12.

The class Javadoc starts with "J4:", an unexplained tag. I will drop it and keep the description. That makes the headers fit for readers who do not know the numbering. No new test is needed. The existing assertions on sent messages still cover this, and they should pass unchanged.